The view binding class for the ad complaint report screen calls its view-lookup helpers through a package and method names (butterknife.c.Utils with methods a and b) that are unclear and probably do not match the helpers the ButterKnife library itself exposes. That makes the class hard to read and likely breaks the build against the real library. It should use the library's own helpers under their real names, with the same view ids, field names and error-message strings. The screen's fields then bind exactly as before and the class matches the sibling binding classes being cleaned up alongside it.

Right now the constructor of AdComplaintReportActivity_ViewBinding stores the activity and fills twelve fields from the source view. Eleven go through Utils.b(source, id, description, SomeClass.class). The twelfth, cardEmail, goes through Utils.a(source, id, description), which takes no class argument. Utils is imported from butterknife.c, and it is unclear what that package or those one-letter methods are. The sibling binding classes use the same kind of opaque names: c_2 for lookups, b_2 for the click listener, and a() where unbind() is meant. So this is one instance of a project-wide problem.

The need is to point every lookup at ButterKnife's public helpers under their real names. The call shapes make the mapping clear. The two-argument-plus-description form with no class is the plain required-view lookup, findRequiredView. The form with a trailing class argument is the typed lookup, findRequiredViewAsType. Both live in butterknife.internal.Utils. That is the same mapping the sibling classes use, for example BugReportActivity_ViewBinding with its cardEmail field.

I could keep the odd package by adding a small forwarding class named butterknife.c.Utils, or I could replace the helpers with direct findViewById calls and casts. A shim would hide the problem and leave a fake package inside the library's namespace. Hand-written findViewById would drop the descriptive failure messages that the description strings exist for. Switching to the library's helpers keeps behaviour and messages and matches the neighbouring files, so that is the route. Only the import line and the method names change. The R.id values, field names, description strings and class literals all stay exactly as they are. That includes AppCompatSpinner for complaintTypeSpinner and ViewGroup for root.

The case that needs care is cardEmail. It is bound as a plain View with no type argument, so it must map to findRequiredView and not to the typed variant. Mapping it the wrong way would not even compile, since there is no class to pass. The ids here carry a _complaint suffix, such as card_email_complaint and error_message_complaint, unlike the bug report screen. I must not "normalise" them toward the sibling file while editing. This class also sets up no click listeners, so no listener import is needed here, unlike the sibling files.

The rest of the class still needs a look. The unbind method further down probably carries the same opaque name a() that the siblings are renaming to unbind(). Its doc comment may mention it under that name too. If so, both have to change, or the class will not satisfy the Unbinder interface from the real library. The other binding classes in the project need the same treatment, ideally in the same change so nothing is left importing butterknife.c.

A test should inflate the complaint layout, construct the binding against a real activity, and assert that each of the twelve fields is non-null and of the expected type. A second case should use a layout missing one id, such as spinner_complaint_type. It should check that binding fails with a message containing the field description, probably "field 'complaintTypeSpinner'", as the library's required-view helpers report. A last case should check that calling unbind twice fails the second time.